The first screen each game shows is a class named CountdownFragment2. It isn't a countdown; it's the game intro screen, and the name is easily confused with the real CountdownFragment used between rounds. Rename it so its purpose is clear across every game activity, and drop the leftover no-op uri.toString() call in the navigation handler.

Right now ColorActivity resets ColorGameState and then puts CountdownFragment2.newInstance("color", "") in the container as its opening screen. The class's own doc says its "param1" picks the intro text, and it uses a GameIntroClickListener. So the name "2" tells a reader nothing, and it invites confusion with CountdownFragment, which showCountdown uses. I'll rename the class to GameIntroFragment and keep its newInstance signature and argument keys as they are. That makes it a pure rename with no behaviour change.

I'm renaming rather than subclassing or aliasing, because two names for one screen would keep the confusion alive. The Figure, Memory and Memory2 activities also open with this fragment, so their imports and call sites change too, along with a comment in MemoryActivity. While I'm in onNavigate, I'll remove the uri.toString() call whose result is discarded. Removing it doesn't change the existing NullPointerException on a URI with no authority, because the switch on getAuthority still throws there. A test should check that each activity's first fragment is a GameIntroFragment with the right mode argument.